The Java analysis tests check single lock properties on the two-thread lock program, but none checks the opposite risk: that the analysis wrongly rules out a real interleaving. With the variable heuristic (CCFlaversTransVarHeuristic) in use, I want proof that either thread, Main or T, can take the lock first in some execution. If the analysis claimed one of these orders could never happen, it would be over-constrained and could report properties as holding when they do not. A regression test should catch that.

Today the test class runs the verifier on twolock.bir and checks properties such as lock_then_unlock and t_unlocks_first, which ask whether a bad order is ruled out. Nothing checks the reverse: that a feasible order is still reachable once variables are translated with CCFlaversTransVarHeuristic. If that translation over-approximates wrongly, or prunes too much, one of the two lock orders could quietly disappear.

I'll write two QRE properties over the events {Main, o___lk, lock} and {T, o___lk, lock}. Each says "show no executions satisfy" one of the two orders, and each is listed in the input file as expected false. So a PASS for both means the verifier found a witness for each order. I'll build the property files and the test input at run time inside the fixture directory, as strings with Files.writeString, rather than adding static resources. That keeps the two orders side by side in a loop, and the variable class name comes from the class itself, so renames stay consistent. I'll still need to confirm that the setup copies in the properties and tests folders, because the writes resolve paths under them. The odd event name o___lk has to match exactly what the translator produces for the lock object.

The test should assert "Property order0: PASS" and "Property order1: PASS" in the captured output. I'll attach the full output to the first assertion so a failure shows what the verifier actually printed.